The account-name step of account creation, and its sibling fragments, override lifecycle and helper methods under unclear names such as A6, D6, H6, I6, L6 and c7, and call J7, M5 and g6 where arguments and strings are needed. Readers cannot tell which callback is which, and it needs checking whether the framework even reaches them. I want these fragments written against the standard Fragment API: attaching, creating, building and wiring the view, destroying and detaching should be the ordinary callbacks, and arguments and strings should be read the ordinary way. Then the screen's behaviour is predictable and maintainable.

Right now AccountNameFragment builds itself in newInstance by putting the account name under ARG_ACCOUNT and passing the bundle through J7. A6 casts the context to CreateAccountActivity and keeps it as host. D6 constructs an AccountNamePresenter from M5().getString(ARG_ACCOUNT), and that presenter attaches itself. H6 inflates fragment_pick_account. c7 finds the lucky button and the input views. I6 stops the presenter, and L6 clears host. The error methods set messages through g6 and disable continue. The names hide what each method is, and unless something maps them, the framework never calls the usual callbacks under these names. That needs a look.

I am renaming each override to its plain counterpart: onAttach, onCreate, onCreateView, onViewCreated, onDestroy and onDetach. Alongside that I am using setArguments, getArguments and getString in place of J7, M5 and g6. Adding wrappers in BaseFragment that forward to the odd names would only keep the confusion, so I am not doing that. The bodies stay as they are. The cast in onAttach still throws ClassCastException for a host that is not a CreateAccountActivity. The argument string may still be null, and the presenter handles that. Every error path still disables continue.

Some edge cases need care. getArguments() returns null if the fragment is built without newInstance, and the getString call would then fail, just as the M5 call did. Once onDetach nulls host, a late presenter callback into showAccountTaken or showBadFormat would throw. Whether the presenter is stopped before that happens is probably covered by onDestroy running first, but I still need to confirm it. The presenter field must be set by the constructor before onDestroy calls stop().

ConfirmAccountFragment, KeyFragment and EditProfileFragment get the same renaming, including O5 becoming getContext. Their comments still mention I6, c7, D6 and a7, so I should update those references. BaseFragment and any callers of the old names still need a check. A test should confirm several things. A fragment made by newInstance passes its argument to the presenter in onCreate. onDestroy calls stop, and onDetach clears host. showAccountTaken sets error_account_taken and disables continue, and attaching to a different activity fails with ClassCastException.